Our code has several near-identical result types and catching helpers spread across packages, each with its own name (runAsync, catching, runSafely, eitherCatch, asyncEither, execute). I want every caller, including the network packet sender, on one shared result type with a single catching helper, so error handling reads and behaves the same everywhere.

Right now this network implementation imports Result and AsyncResults from the async package. It uses runAsync to wrap networkApi.postEvents(appPackage, packet) and map thrown exceptions to a NetworkError. It uses a separate catching helper, wrapped in getOrNull, to parse the errorBody through moshi, so a bad body becomes null instead of failing the call. Other modules have similar helpers, some under different names. I could keep the old names as thin wrappers over a shared core, but that keeps the drift in place. So I am moving everything to app.result, where AsyncResults has one runCatching and a getOrNull that take the same Result.

The shared runCatching is inline, so suspend calls inside the block still compile in these suspend functions. It rethrows CancellationException instead of wrapping it. I still need to check whether the old helpers did the same. If they did not, cancellation now propagates out of sendNetworkPacket rather than turning into a network error. Both call sites here switch to runCatching, and the rest of the codebase follows the same pattern.

Tests should check that a thrown exception still maps to the right NetworkError, that an unparseable error body yields null, and that cancellation is not swallowed.